Scheduler wiring for Rx network calls is spread over several helper classes in different packages (RxSchedulers in schedulers, rxutils and rx), with differing names and argument orders. We want one consistent way to apply schedulers across loaders, presenters and action functions, so call sites read alike and are harder to misuse.

Right now ReviewsRatingLoader wraps the getReviewsRating call with RxSchedulers.applySchedulers, passing the source first and reviewsRepository.schedulers second. It then feeds that into Observable.combineLatest with the dictionaries. Elsewhere, the same idea goes by other names. There is applyCallSchedulers, applyObservableSchedulers, androidSubscribeIo and androidSubscribeIoObservable, and some of these take the scheduler provider first while others take the source first. That inconsistency is the problem. util.RxUtils is already imported in several of these files, so it is probably the natural single home, with a scheduler-provider-first applySchedulers signature.

Here I only need to change the import and swap the argument order. The combineLatest semantics, including the PAIR_COMBINER and the emission behaviour described in the comment, stay as they are. The other call sites have to move at the same time: ReviewStatsLoader, RegionDetailsLoader, the favorites and comments presenters, and the action functions. The action functions also change their return type from ActionSingle to ObservableSource. A test should check that the stats request still subscribes and observes on the provided schedulers, and that the rating loader still emits only once both sources have emitted.